The data record screen has three display faults. When a list row is reused, the handicap and goal-line cells keep the highlight color from whatever row used them before, even when the new row has no result to show. Refreshing quickly can start overlapping requests, and an older, slower response can overwrite newer data or flip the page to the empty state. Some percentages also come out one point low, for example 0.29 showing as 28%. Rows should always show the neutral text color when there is no result. Only the latest request should affect the page. Percentages should truncate from the intended decimal value.

In each of the three adapters, the bind code branches on the handicap result code and the goal-line result code. The matching branches set the result text, and some of them also recolor tv_pan or tv_goal, for instance to the blue #1C86F3. The fallback branch only clears tv_pan_result or tv_goal_result and never touches the cell's text color. RecyclerView reuses holders, so a row that falls through to that branch keeps whatever color the last row bound to that holder had. The fix is to reset tv_pan and tv_goal to the default R.color.wos_color_333333 in every fallback branch, in all three adapters. Once every path sets a color, recycling can no longer leak one.

getBaseRecord assigns a new call to the field first every time it runs and enqueues it. The comment already says only the latest request is kept, and onDestroyView cancels only that one. The earlier call is never cancelled, so its onSuccess or onError can still fire later. A late onError is especially harmful: it switches the whole page to the empty state even when fresh data is showing.

I will do two things. First, cancel any existing call before replacing it. Second, capture the new call in a final local, current, and have both callbacks return early when current no longer equals first. Cancelling alone is not enough, because a cancelled Retrofit call probably still reports a failure through onError. By the time that failure is delivered, first should already point at the new call, so the identity check drops it. The check also covers a response already queued for delivery at the moment of cancellation.

Dropping the stale response makes it skip refreshEnd. That is acceptable, because the newer request will end the refresh itself. The existing behaviour is left unchanged otherwise: a null list still leaves the previous contents in place.

For the percentage, Double.parseDouble(str) * 100 has binary rounding error. A value such as 0.29 becomes 28.999…, and intValue truncates that to 28. The rule documented in the comment is truncation, not rounding, so switching to Math.round would change meaning; "0.999" must still give "99%". Instead I will take BigDecimal.valueOf on the parsed double. That goes through the double's shortest decimal string, so 0.29 stays 0.29. movePointRight(2) then scales by 100 exactly, and intValue keeps the truncating behaviour. The existing comment examples still hold: "0.456" gives 45%. Null or empty input still gives "-" through the earlier path, and a non-numeric string still throws NumberFormatException from parseDouble. The BigDecimal import is needed for this.

Tests should pin down the following. The percentage helper should return "29%" for "0.29", "45%" for "0.456", "99%" for "0.999", and "-" for empty input. For binding, a holder first bound with a highlighted result and then rebound with an unknown result code should show tv_pan and tv_goal in the default color, in each of the three adapters. For requests, calling getBaseRecord twice and completing the first call afterwards, whether with success or error, must not change the adapters or the empty state.